The asking screens' UI tests break because question rows show "[category]title" rather than just the title, so exact-text row lookups in the paid-Q&A list, the question library and the "My follows" answers tab miss the row. Tests need to open a question by part of its row text. Separately, several tests repeat the same "this resource now answers 404" check inline; it should be shared.

Today the shared test helpers in Screens let a test tap a row in a ListView by its text through tap, which calls tapRow and then Launcher.settle. That works for rows whose text is exactly what the test knows. Question rows prefix the title with a bracketed category, though, so AskingTest's openAsking and question-library path and FollowTest's answers tab can't find the row by title alone. I'll add a sibling helper, tapContaining. It walks the adapter from getHeaderViewsCount up to the count minus getFooterViewsCount, builds each row with getView, and checks whether the collected texts contain the wanted string. It clicks the first such row through performItemClick with the adapter's item id, then settles. If nothing matches it throws an AssertionError naming the text. I'm keeping it separate rather than loosening tap, because other tests rely on exact matching and a substring match there could hit the wrong row. openAsking can no longer go through openFromMain; it will click rl_answers itself and then use tapContaining on lv_detail.

ManageTest and ManageMoreTest each run a GET inside a try block, call fail if it succeeds, and assert that the IllegalStateException message contains "404". I'll move that into an assertGone helper that takes a token and a path. It calls TestData.call directly, so those tests can drop their fail import, and Screens gains imports for assertTrue and fail.